Chat suggestion lookups claim to always hand back a cursor, yet their results can lack one, for example when a query yields nothing. The declared result types should admit that the cursor may be missing. Then callers are forced to handle that case instead of risking crashes on a null cursor.

Two suggestion methods in ChatSuggestionLocalDataSource are declared to return ChatSuggestionData<Cursor>. The second one builds its result from a local declared as Cursor? and initialised to null, so the declared non-null type promises more than the code can guarantee. The first one probably has the same gap. I am changing both return types to ChatSuggestionData<Cursor?> so the type matches what can actually come back. The alternative of forcing a non-null value, or substituting an empty cursor, would hide the case rather than surface it.

The repository method in ChatSuggestionsRepository passes these results through. It needs the same ChatSuggestionData<Cursor?> signature. Every consumer that reads the cursor still needs a look to add null checks before moving or closing it. A test should pin down that a lookup with no available cursor returns data whose cursor is null without throwing, and that normal lookups still return a usable cursor.